The trading history stats and active trades caches can come back stale or be refetched twice. A quote-state change can clear them while a load is in progress, or two callers can both see an empty cache. Cache reads, fills and clears should stay consistent under concurrency.

Right now loadTradingHistoryStats and loadActiveTrades copy the cached field into a local before taking the mutex. Two callers arriving together can both read null, then queue on the mutex, and each fetches in turn, because the second one checks its stale local copy rather than the field the first caller just filled. The quoteStateFlow collector also nulls tradingHistoryStats and activeTrades outside the lock. A clear that runs during a fetch can then be overwritten by a result that was probably requested under the old quote state. My fix is to move the local read inside mutex.withLock in both loaders and to wrap the two clears in the same mutex.

I am keeping the single shared mutex. The existing comment says stats and active-trades fetches are deliberately serialized, so splitting the lock is out of scope. The clear will now wait behind an in-flight fetch. That fetch can still store its result, but the clear runs after it, so the next load refetches. A failed request still returns null, caches nothing, and lets the next call retry. A test should start two concurrent loads and assert the repository is called once. Another should emit a quote change during a load and assert that the next load fetches again.